When looking up an upcoming cruise, the app subscribes to reservation notifications even when no reservation is found. It also ignores the reservation the user previously selected. Subscriptions should happen only for a real reservation, and the stored selection should be honoured.

In UpcomingCruiseFragment, the fetchBooking callback calls NotificationUtils.subscribeToReservation before it checks for null. So a lookup that finds nothing still tries to subscribe with a null seawareReservation, and then shows "Unable to find your reservation". I don't want to add null handling inside subscribeToReservation. The fix is to move the call into the else branch, next to the "Your reservation is found" toast. Then a subscription happens only when a reservation exists. The null branch keeps showing its toast and never subscribes.

The subscription also depends on the right reservation being current. In SeawareOrderManager, the stored "selected_seaware_orders" id is read, but the code then only calls hasReservations() and discards the result. It always falls through to the first stored reservation. I'll loop over getReservations() and, when an id matches getReservationId(), cache it in this.reservation and return it. A stale id that matches nothing still falls back to the first reservation. Tests should check that a null lookup never subscribes, and that a stored id picks the matching reservation.